The utility classes in the util package have one-letter names (D, T, T2, C, L, M), so call sites say nothing about what they do. Give them descriptive names across the app and its tests, keeping behaviour unchanged, so the code is easier to read and maintain.

The date and channel helper D is really a general static utility class: it covers channel, date and filter ranges, for example getDate and getChannelName. Its one-letter name forces readers to open it to learn anything. Other one-letter classes have the same problem: T and T2 show tips and toasts, M generates tokens, and C and L are probably for chat and images. I am renaming them to CommonUtils, TipBar, ToastUtils, TokenUtils, ChatLauncher and ImageUtils. This is a pure rename with no signature changes. That is less risky than merging or splitting the classes, which the code does not call for.

Every import and call site has to follow the rename, and tests count as call sites too. In this index test, the check that the stored last launch date equals today's date must now call CommonUtils.getDate(). The assertion itself stays the same. The existing tests should still pass with only their references updated, and that is the check that the rename did not alter behaviour. I still need to search the project for any remaining references to the old names.